The RAW develop tool's white balance spot forgets its state every time the tool is reopened: whether it shows, whether it has been placed since the presets opened, and where it sits. That state is also spread over several differently named static fields, so callers disagree about where to read it. It should live in one shared place that survives reopening.

Right now ParameterTouchHandler reads TutorialFragment.tutorialState.stepCompleted in two places. On release, if the step is completed, it shows the tool panel anchored to targetButton and returns. On touch while the panel is shown, it hides the panel, selects targetButton, and calls advanceStep only when the step is not yet completed. Other classes reach into TutorialFragment through other names: PANEL_SPEC in OverlayBoundsSetter and descriptor in TemperatureMapper. I want a single shared state object, a TutorialController that carries active and stepCompleted together with the spot's point. The point defaults to the photo centre, 0.5 and 0.5, and is stored as fractions of the photo.

I am not keeping a separate flag holder next to it, because two copies could drift apart. So this handler reads stepCompleted from the shared state, and every reader of the descriptor moves to one DESCRIPTOR name. I still need to check where stepCompleted is reset when the presets open. A test should check three things. A release after completion re-shows the panel. A touch before completion advances the step exactly once. The placed point survives closing and reopening the tool.